Toasts across the account screens go through a scattered set of ToastUtil helpers that do the same thing under different names: showResToast, showTextToast, showMessageRes, showRes, showText and others. Callers must remember which variant fits which screen, and this is confusing and error-prone. One consistent way is wanted to show a toast from either a string resource id or a text message.

In the change-password activity, the password-length check calls showResToast with R.string.error_password_l. The failed-result branch resolves CodeType.COMMON_TYPE.getStringId(resultCode) and passes it to showResToast, and failData passes the raw message to showTextToast. Sibling screens (reset password, bind email, register) do the same jobs through yet other names. Some of those, like showErrorCode or showCode, take the raw result code and resolve it themselves. I want every call site to use a single overloaded ToastUtil.show, one form taking a resource id and one taking a nullable String. Those two forms already cover every case here. The code-based helpers become show(context, CodeType.COMMON_TYPE.getStringId(code)), which is the pattern this activity already uses. That is better than adding a third, code-taking overload, because it keeps ToastUtil free of CodeType.

The msg passed to failData can be null, so the String overload has to accept null the way showTextToast presumably does. I still need to check that. The other fragments and any remaining callers must be switched, and the old helpers removed once nothing uses them. A test should check that both overloads display the expected text and that a null message does not crash.